The icon cache code carries leftover clutter. There is a needless cast on the package manager, redundant final copies of parameters before the background load starts, and a split declaration in the loader thread. It should read cleanly without changing how icons are fetched or cached.

The constructor casts the result of getPackageManager() to PackageManager, which it already returns, so the cast is just noise. In the loading method, callback and packageName are copied into final locals (handler, packageName1) only to be passed straight into the IconLoadHandler and IconLoadThread constructors. No anonymous class captures them, so the copies do nothing. Java 8 would not need them even if one did, as long as the values are effectively final. In the loader thread's run(), the drawable is declared on one line and assigned on the next, and I'll fold that into one statement.

I'm passing the originals directly rather than keeping the copies under clearer names, since naming them adds nothing. Behaviour must stay the same. The handler still gets the callback and package name, and the thread still gets the same package name. Null icons are still stored as soft references so a later load retries. The loading method still returns null after starting the thread. Existing behaviour tests should pass unchanged. One worth keeping pins that the callback fires with the right package and that a null fetch gets retried.